The bad-content listener in the reader refers to the dialog manager's single-button alert listener by a `$`-joined name and imports it as if it were a separate top-level class. The listener is meant to be the interface nested in `MGDialogManager`, so this reference probably does not resolve and the file will not build. The reader should refer to that nested listener correctly and compile again.

Right now `ReaderActivity$39` imports `MGDialogManager$SingleBtnAlertDlgListener`. In both the book-not-found branch and the book-error branch it declares and creates anonymous instances of that type. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type under that literal name instead of the interface nested in `MGDialogManager`. The fix is to use the qualified nested form, `MGDialogManager.SingleBtnAlertDlgListener`, for both the declared types and the anonymous instances. `MGDialogManager` is already imported, so the separate import can simply go. Adding an import of the nested type would also work, but the qualified form matches how the other callers are being rewritten, including the store handler, the end-function handler and the end-function class itself. It also makes clear which manager owns the interface.

The broadcasts and the dialog flow stay as they are. Only type references change. One thing still needs a look: the anonymous classes here override `onButtonPressed`, while other callers override `onClick` or `onButtonClicked`. I need to confirm that this matches the nested interface's real method, or the class will still fail. The `PageView$BadContentListener` import has the same `$` form and should be checked too. The main test is that the project compiles. Beyond that, a bad-content error should still show the alert and run the button callback.